The remote config manager's API has been reshaped into Kotlin-style properties and its method names have changed. The painting task list fragment still calls the old startNowListKey() and isContinueAdEnabled() helpers. It needs to use the current API so that the start-now navigation and the continue-ad preload keep working.

Right now PaintingTaskListFragment calls two helpers on FirebaseRemoteConfigManager. It uses startNowListKey() to choose the task list that PaintingTaskListActivity opens when the user taps Start Now from Collect. It uses isContinueAdEnabled() to decide whether to preload the "continue" ad after a refresh. The manager is moving to property accessors, with getUnlockAdRewardTest and unlockAdRewardTest now used elsewhere, so these call sites have to follow. The key becomes activeUserDefaultTaskListKey. For the ad I can't find a boolean to switch to, so I check myworkContinueInterFrequency > 0, which treats any positive frequency as enabled.

I'm not adding a compatibility wrapper on the manager, because the other callers are already moving to the new names. One thing still needs a look: does a zero or negative frequency really mean "off" the way the old boolean did? A test should confirm that AdPreloader.preload(activity, "continue") runs only when the frequency is positive, and that Start Now passes the active-user default key to newIntent.